In the moment feed, liking or unliking a post sometimes updates the wrong post, or leaves a loading spinner spinning forever. This happens when the user taps another action on a different item, such as comment or share, before the like request comes back. A finished like should always update the post that was liked, so the counts and the like state stay correct.

Right now every item click handler in MomentPresenter, like included, writes the tapped view holder into the single shared field operationItemViewHolder. likeMomentItemSuccess reads that field three times. It reads it once to get the item info and update up_info and is_up, and twice later inside the runOnUiThread Runnable to hide pbLoading and call setupValue. If any other operation reassigns operationItemViewHolder while the like request is in flight, the success handler edits the wrong item's data. The original holder's spinner then never gets hidden. Because the Runnable reads the field lazily, even a reassignment between the data update and the UI post can split the work across two holders.

I'll give the like flow its own field, set when the like is clicked, so unrelated operations can't clobber it. In the success handler I copy it into a final local right away and use that local both for the info map and inside the Runnable. That way a single invocation always works on one holder. I'm leaving operationItemViewHolder in place because the other flows still depend on it. A second rapid like on another item would still overwrite the like field; tracking several in-flight likes per request is out of scope. A test should start a like, trigger another operation on a different item, then deliver the like success. It should check that the liked item's state flips and its spinner hides, and that the other item is untouched.